In the wallpaper pager, the fallback placeholder image points at a string resource id rather than a drawable. When no local default drawable decodes, or a large wallpaper file is loaded through the image loader, the placeholder is wrong or fails. Wallpapers should show the app's default icon image while loading.

In WallpaperPagerAdapter there are two places that pass a fallback image to the image request. When defaultDrawable is null, request.a gets R.string.common_google_play_services_enable_text. For the path that does not decode the bitmap locally, the com.squareup.a.aj chain passes that same id before binding into photoView. Both expect a drawable resource, but the id they get is a string id. Resolving it as a drawable probably throws, or shows nothing. The comment says a resource id is used when the local copy did not decode, so a drawable id is what is meant.

The same string id is used as an icon fallback elsewhere in the project: LauncherInfo, RecommendCardView, PicksShowAllAdapter and RecommendWindow. I'm switching all of them to R.drawable.default_icon so the fallback is the same everywhere. I also need to check that default_icon exists in the drawable resources. A test should cover both paths: a null defaultDrawable, and the loader path for a file that is not decoded locally. In each case the placeholder should be the default icon drawable and nothing should throw.